The sign-up screen, along with several other activities, uses meaningless or misleading local names. The focus listeners on the password and confirm-password fields take a parameter called b. The success dialog's views are textView1, textView2 and textView3. Elsewhere, dialogs and progress bars carry names from some other purpose, such as noInternetDialog, reactionDialog and progressBarDisable. This makes the code harder to read and review. The wanted outcome is that these locals and parameters say what they hold, with no change to what any screen does, including how the sign-up success dialog behaves.

In this activity, two anonymous View.OnFocusChangeListener implementations handle etPassword and etCnfmPassword. When a field gains focus, its listener clears the hint, sets the gravity to START | CENTER_VERTICAL and turns on the visibility toggle on the matching TextInputLayout. The boolean the listener branches on is named b, so a reader has to remember the interface to know it means "has focus". I rename it to hasFocus in both listeners and in both if-conditions. The branches themselves stay exactly as they are.

The success dialog built from R.layout.dialog_problem looks up tv_problem_heading, tv_problem_explanation and tv_continue into textView1, textView2 and textView3. I name them tvHeading, tvExplanation and tvContinue, which follows the view ids and the tv prefix the class already uses (tvLogIn). I keep the click lambda's body as it is. It dismisses the dialog and then goes through onBackPressed, and the nearby comment says the caller gets RESULT_CANCELED even after a successful sign-up. That is outside the scope of a rename, so I leave it alone.

The same cleanup covers other activities. In one, a dialog is renamed to problemDialog, since it opens the problem layout. In another, a temperature dialog and its callback argument become tempDialog and selectedTemp. Progress bars in MainActivity that aren't specific to disabling become dialogProgressBar, a title view becomes tvTitle, and hideShowMenu's flag becomes showDeviceRows, with its Javadoc updated to match. Every rename is local, so the risk comes down to missing a usage. A lambda or inner class that still refers to an old name would fail to compile rather than misbehave. Since behaviour must not change, a compile plus a quick manual pass over focus on the password fields and the success dialog should be enough. No new test is needed beyond checking that existing ones still pass.